ServiceVerificationActivity identifies itself and opens the employer screen using bare integers (23 and 45) for panel IDs. The same kind of hard-coded number shows up across many activities. These numbers are easy to mistype and hard to trace to a screen. Panel IDs should be referenced by readable, shared names instead.

Right now getPanelID in ServiceVerificationActivity returns the literal 23. When the verification response needs the employer screen, it calls PanelManage.getInstance().PushView(45, mBundle), which happens only when mData.getOrder_user_type() is empty. Nothing ties 45 to that screen except memory. If a panel is renumbered, or someone types the wrong number, the app quietly shows or tracks the wrong screen. The compiler can't help with that. The same pattern repeats in other activities, such as 27 for the system-set text page and 49 for share statistics.

I'll use named constants from the panel package's PanelInfo in place of the literals, and import PanelInfo here. Each constant has to keep the exact value the literal had, or navigation changes. The control flow stays as it is: the empty-type check, the PopView afterwards, and the status "4" branch are untouched. An enum would be tidier, but PushView and getPanelID take ints, so int constants keep every call site compatible. A test, or just a check, should confirm that ID_ServiceVerification is 23 and ID_Employer is 45.